The presenters built on BasePresenter bind their Rx request chains to a lifecycle provider field named lifecycleProvider2. The name looks like a leftover. It suggests a second provider sits next to a first one, and every presenter has to remember which variant to use. We want the base presenter to offer one lifecycle provider under the plain name, lifecycleProvider. Every presenter, including the seek-rent-car presenter with its add, delete, detail, home-page and update requests, should bind through it. Requests should still stop when the view's lifecycle ends.

Right now SeekRentCarPresenter starts five requests through carManagerApi: add, delete, detail, home page and update. Each chain runs the scheduler helper, then composes lifecycleProvider2.bindToLifecycle(), then applies handleResult or handleResultCode, and then subscribes. Other presenters follow the same pattern: LockPresenter, FeedbackPresenter, OrderListPresenter, AppointmentPresenter and others. The "2" suffix probably survives from a time when BasePresenter held two provider fields. Now it only adds noise and invites mistakes in new presenters.

I'm renaming the field to lifecycleProvider rather than adding an alias or keeping both fields. An alias would keep the ambiguity the task is meant to remove. A plain rename keeps each call site the same shape: only the receiver of bindToLifecycle() changes. The scheduler and result-handling transformers stay where they are, so the binding still runs after scheduling and before result unwrapping. Nothing in the subscriptions changes either: the onLoadSuccess calls and consumers stay as they are. This matters because bindToLifecycle() depends on where it sits in the chain, and I don't want to shift its position.

The declaration in BasePresenter, and wherever it gets assigned, probably the constructor or an attach method, has to be renamed in the same pass. Otherwise every presenter fails to compile. I still need to check whether any subclass, such as ServiceRecommendPresenter, declares its own field named lifecycleProvider, since that would shadow the base field after the rename. I also need to grep for lifecycleProvider2 in presenters I haven't touched yet. A clean build is the main check. Beyond that, a test should pin down that a request started from SeekRentCarPresenter is disposed once the bound lifecycle ends, so that no view callback fires after the view is gone. It should also show that a normal result still reaches onLoadSuccess.